On the pre-login screen, when the ad response arrives more than once, the banner carousel misbehaves. The earlier auto-scroll timer keeps running after the holder is replaced, so several timers drive the pager at once. Page-change listeners also pile up on the same pager. Each new response should replace the earlier banner state cleanly, leaving one timer and one listener. Separately, when binding the lower event list fails with a null pointer, the log records only the exception's cause, which is often null. It should record the exception itself.

Right now the binding method builds a new BannerPagerAdapter.BannerHolder for each ad response and stores it in the bannerHolder field, so that onStop can cancel its timer. The existing comment admits the flaw: a second response overwrites the field and nothing cancels the old holder's timer, so that java.util.Timer goes on firing on its own thread. Each call also adds a fresh BannerPageChangeListener to the same viewPager, so old listeners still point at holders that are no longer current.

I fix this where the field is replaced. Before assigning the new holder, I cancel the old holder's timer if there is one. I also keep the page-change listener in a field, remove the previous one from the pager, and only then add the new one. I could call clearOnPageChangeListeners instead, but that would drop any listener that other code attached to the pager. Removing only the one this fragment added is narrower. The null checks cover the first response, when neither field is set yet. The comment on bannerHolder needs updating so it matches the new behaviour. onStop probably still cancels only the current holder's timer, and after this change that is enough.

In the catch around the event adapter setup, I log the exception rather than e.getCause(), because a plain NullPointerException usually has no cause and the stack trace would be lost.

A test should bind two responses in a row. It should then check that the first timer is cancelled and that the pager has a single listener of this type.